The notice dialog registers with the event bus when it is built but unregisters only in dismiss. If the host activity is finishing or destroyed, the dialog skips calling dismiss, so it stays registered, leaks the activity and can keep getting ticks and events. It should always release its registration and pending work when its window goes.

Right now the constructor calls EventBusUtils.register(this), and the override of dismiss is the only place that clears the handler's queued callbacks and unregisters. The event callback that hides loadingDialog also guards against a finishing activity before calling NoticeDialog.this.dismiss(). That guard is correct, since dismissing against a dead activity's window can throw. But when it skips dismiss, nothing else runs the cleanup. I also want the guard to check isDestroyed(), because a destroyed activity that is not flagged as finishing should be skipped as well.

To fix the leak I override onDetachedFromWindow and repeat the same two steps there: removeCallbacksAndMessages(null) and unregister. That way cleanup happens whenever the window is torn down, including when it goes along with its activity. Both steps are probably fine to run twice after a normal dismiss, but I should check that EventBusUtils.unregister tolerates a dialog that is not registered. A test should finish the activity while the dialog is showing, then confirm the dialog is no longer registered and that no pending tick touches the button.